The installment plan card binding still relies on classes from an unclear `unnamed` package. These include a helper called `rz1.M` that sets the months text. The binding should use the standard AndroidX data binding classes like the other item and screen bindings, so the months label ("6 months" for tenure 6) is set in the usual way.

Right now `ObremexSdkItemInstallmentEppBindingImpl` imports `DataBindingComponent`, `IncludedLayouts`, `ViewDataBinding` and `rz1` from the `unnamed` package. It sets `tvMonths` through `rz1.M`, passing the tenure-plus-months string. What `rz1.M` does is unclear from its name, though the call site shows it is the text setter. This is the same cleanup I'm applying across the saved card, OTP, Aman and EasyPaisa bindings. Those bindings use `ResultKt.setText` or `BindingAdapters.setText` for the same purpose. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because generated bindings normally call it. It probably also avoids redundant setText calls when the text is unchanged.

I'm taking `DataBindingComponent` and `ViewDataBinding` from androidx.databinding. I'm dropping the `IncludedLayouts` import, since androidx nests that class inside `ViewDataBinding`, so I still need to check how this file's `sIncludes` is typed. The visibility setters for fees, interest rate and no-fees stay as they are. A test should bind a plan with tenure 6 and assert that `tvMonths` reads "6 months".